The profile job tests cover deleting a second child from its profile screen. They do not cover making that child the active one. If the "make active" action on a child's profile stops updating which child is active, no test catches it. I want a test that opens a second child's profile, taps "make active", and checks that the stored active child is now that child. The setup for this test should not be copied a second time.

Today aChildDeletedOnItsProfileIsRemoved does all of its own setup inline. It stores Mia through AppStartTest.storeBaby and inserts Leo into babyprofile with pid 2. It then calls startAndOpenProfile, clicks "Leo", and asserts that topScreen is ChildProfileFragment. After that it presses the delete action and confirms the dialog. A test for the make-active path needs exactly the same starting point: two children, Mia active, and Leo's profile open. Pasting those five steps again would leave two copies to drift apart. So I'm moving them into a private static helper, openSecondChild, that returns the FragmentActivity, and having both tests use it. The ChildProfileFragment assertion stays inside the helper. That way either test fails early, with a clear message, if navigation to the child profile breaks, and not later on a missing button.

The new test clicks the text of R.string.make_active. It then queries "SELECT babyid FROM active_child" and expects "2", which is the pid I insert for Leo. That pins down the behaviour I care about: the active child changes to the one whose profile is open. I'm probably assuming that query returns a single row when one child is active. I should confirm how the query helper handles multiple rows and that storeBaby really leaves Mia active first. Otherwise "2" could pass trivially or fail for the wrong reason. No production code changes here, and the delete test still does the same thing as before.